The album and folder adapters get the application object through the static `MyApplication.instance` singleton. They should instead use the application reference their owning activity already holds. Then they depend on the activity they serve and not on global static state, which can be null or stale.

Right now `AlbumAdapter` reads `MyApplication.instance` in two places. In `onBindViewHolder` it uses it to get `albums`, looks up a folder by position, and sets the holder's name text with the photo count. In `getItemCount` it returns the size of `albums`. `FolderAdapter.photos()` does the same kind of static lookup for `selectedFolder`. The adapter already holds an `activity`, and that activity probably exposes an `app` field. Going through `activity.app` keeps all data access tied to one owner. It also avoids relying on a static field that has to be assigned somewhere before any adapter runs.

I'm changing both adapters together so they stay consistent. I still need to check that `activity.app` is set before the adapter is attached, for example early in the activity's `onCreate`. Otherwise `getItemCount` could hit null. Behavior should not change otherwise. A test should confirm that the item count and bound names match the `albums` map reached through the activity.